The population variance accumulator is out of step with the formula engine. The engine now passes evaluation stack slots and results as formula-level values, distinct from stored sheet cells. It also renamed its range-collection and boolean-reading entry points. This class still uses the old cell type and old calls. It should compile against the current API and give the same VARP-style results.

Today the accumulator takes its direct argument in evaluate, its operand array in apply, and its result slot in finish, all as the old Cell type. Text and booleans go through calculate. A failed conversion keeps the first error, empty counts as 0, and other types are ignored. For range items it reads a boolean with getBoolean(true), and apply delegates through context.accumulate with the trailing true flag. The engine now separates transient values, CellValue, from stored cells, which are app.model.Cell. It has also renamed the range walk to collectRange, and SumAccumulator already uses it the same way. So this class needs the same migration as its siblings. The direct argument, operand array and result become CellValue. Range items stay app.model.Cell, so I import that class. The boolean read becomes booleanValue(), and accumulate becomes collectRange with the argument order and flag unchanged.

The arithmetic must not move. The divide-by-n finish still turns 1,2,3 into (3*14−36)/9 ≈ 0.667, and an error already in result is left alone. I should check that booleanValue on a type-3 item gives what getBoolean(true) gave. A test should pin 1,2,3 to about 0.667, a TRUE in a range counting as 1, and the first error winning.